Dashboard cards and CTAs import SlidingUpAnimation from the app's mdx views.anim package, while CallToAction lives in the shared support library. The animation should come from a shared support location, so dashboard code and its library dependencies use one common copy.

This dashboard adapter, like several others (dining, photo pass, itinerary and the CTA classes), imports SlidingUpAnimation from com.evtetec.wdpro.android.mdx.views.anim. The class is probably moving into com.evtetec.wdpro.support.anim, next to support.views.CallToAction. Every consumer's import has to follow it, or the build breaks. In this file, the fix is just the import line. The usage presumably stays the same, as long as the moved class keeps its API. I still need to check that.

In the same sweep, CallToAction appears to become a class rather than an interface. So the CTA classes change from implements to extends, and they lose @Override on getId, which suggests getId is no longer declared on the parent type. That work belongs to the other files, not this one. I should search the project for any remaining references to the old package. A compile of the dashboard module, plus a quick check that the sliding-up transition still plays when a card opens its activity, should confirm the move.